The banner layout runnables and related helpers in the quote render package still assume the quote list adapter owns each quote's views. The quote view and its state now live on the business view holder, so these helpers no longer fit the code they run against. They should take the view holder as their owner and read its quote view, banner image and quote design the way the rest of the package does, so the package builds and lays out consistently.

BannerLayoutRunnable10 holds an owner typed as QuotesAdapter and reads adapter.quoteView from it. It then calls getBannerImage() on that view and getDesign() on QuoteData. From the banner image it sets up RelativeLayout params aligned to the parent top. Designs 99 and 102 get a 40 dp top margin and every other design gets 0. The quoteView now belongs to QuoteBusinessViewHolder. BannerLayoutRunnable8, BannerLayoutRunnable11, EditTextWatcher, the bitmap handlers and QuoteActions are all moving to that holder too, so this runnable has to follow or it won't match its callers. I'll change the owner field and the constructor parameter to QuoteBusinessViewHolder.

While editing I'll use Kotlin property access: quoteView.bannerImage and quote.design. QuoteLayoutUpdater and QuoteBindAction are switching to the same form, which probably means the view and model expose plain properties. I won't add a shim on the adapter. That would keep two owners alive for the same state. The null handling stays the same: with no quoteView, bannerImage and widthSource both stay null, as before. The margin rule stays limited to 99 and 102. BannerLayoutRunnable8 also covers 103 and 104, but this runnable's comment limits it to the two designs, so I'll leave it as is. A test should build the runnable with a holder whose quoteView is null and with one that has a banner. It should check the top rule and the margin for design 99 against some other design, say 103.